In ChatListFragment's view-binding code, the local that tracks which required view is missing is named `n`. A reader has to trace every assignment and the final throw to work out what it means, and the comments still describe it as "n". The variable should get a name that says what it holds, and the comments should match. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown with the same message.

Right now onCreateView inflates the layout and checks the required children one at a time through ContextUtils.findChildViewById: the header, a Button, a Group, an ImageView, a ProgressBar, a RecyclerView and a TextView. Before each lookup except the TextView's, it stores the upcoming view's resource id in `n`. If any lookup returns null, the nested ifs fall through to the end, and the NullPointerException message is built from getResourceName(n). When all views are present, the method returns the root before reaching that point. So `n` always holds the id of the first view that failed. That meaning is only hinted at by a comment above its declaration. The later comment near the TextView also calls it "n", which reads badly.

I'll rename it to missingId and update the comment that explains when it gets the TextView's id, so it uses the same name. I'm keeping the structure as it is. Flattening the nesting into early throws or a helper would be tidier, but it is a bigger edit to code whose order matters. This job is only about readability, so a rename with no change in control flow keeps the risk near zero.

The rename has to reach every place the variable is used: the declaration, each reassignment before a lookup, the assignment for the TextView, and the argument to getResourceName in the throw. The variable is local, so nothing outside the method is affected. The ids and the "Missing required view with ID: " prefix stay exactly the same. If there is a test for this method, it should still pass unchanged. It should check that a layout missing a given view reports that view's resource name, and that a complete layout returns the root.